The provider classes in app.di12 implement the unclear interface yg.a_2 and null-check module results through an unclear helper, nc.e_2.e. They should use the standard javax.inject.Provider interface and Dagger's own precondition check, so that the code reads plainly and works with standard Dagger tooling.

Right now ExtractorProvider implements yg.a_2<PageImageProcessor>. Its static create calls module.providePageImageProcessor with the PageFileManager, the PelleVio detector and the ImageFilterProcessor, then passes the result to nc.e_2.e. Neither name says what it does. The same pattern runs through the sibling providers: ProcessorProvider, ResourceProvider, SapCacheProvider, OcrProvider and the rest. ProcessorProvider also stores its dependencies as yg.a_2 fields. I'm switching them all to javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. I could keep the helper and rename it, but the standard types are what Dagger tooling and readers already expect.

This class only needs the interface swap and the call swap, since create takes resolved arguments and not providers. The edge case is a null from the module. nc.e_2.e probably threw on null, and that needs a quick check. checkNotNullFromProvides throws a NullPointerException, so a test should confirm that create returns the module's instance unchanged and fails on null. Other users of yg.a_2, such as the component classes, probably need the same update.